On the group tag screen, saving can run before the group's existing tags have finished loading. The submitted selection is then empty or partial and can wipe out the group's real tags. Saving should do nothing until the current tags have loaded and been applied to the selection.

Right now editTags reads mTagLayout.getSelectedList() and builds the list to submit from it, whatever state the screen is in. The selection only becomes meaningful once the tag-loading response has been parsed and mTagAdapter.setSelectedList(selectedList) and notifyDataChanged() have run. If the user triggers a save before that, or if the load fails, the selection is probably empty. The group's tags would then be replaced with nothing.

I'll add a tagsLoaded boolean field that starts false and is set to true right after the adapter receives the selected list. editTags returns early while the flag is false. I prefer this to checking whether the selection is empty, because an empty selection may be a real choice the user makes to clear all tags. On the JSONException path the flag stays false, so saving stays blocked after a bad response. This is probably better than submitting unknown state, though it leaves the user with no feedback. I should check whether a silent return is acceptable or whether a message is needed. A test should confirm that calling editTags before the load response sends no request, and that it does send one after a successful load.